The helper in SessionTableUtil that collects LIF info records ends its iterator with the LIF iter-end request type, although its own comment says the iterator being closed is a jobs iterator under the jobs iterator tag. Closing with the wrong end type can leave the iterator open on the server or cause an error. The iterator should be ended with the request type that matches it.

The method loops on iter-next calls, adding each response's record list to lifInfoList until a response reports zero records. It then builds a TransitionSessionLifInfoIterEndRequest, sets its tag from sessionLifInfoIterStartResponse.getTag(), and runs it through tsInstance.executeZapi before returning the list. The comment above that call says the iterator is a jobs iterator, identified by the jobs iterator tag. Ending a jobs iterator with the LIF end request mixes two iterator families. The server probably either rejects it or leaves the jobs iterator unreleased, and that leak would build up on every call. The file already imports the jobs iter-start and iter-next request types, so the matching TransitionSessionJobsIterEndRequest is the natural fit. It needs only a new import.

I am keeping the tag source as it is. Before relying on that, I still need to check that the start call in this method really opens the jobs iterator, despite the Lif naming of the start response variable. I will also update the comment so it no longer names the LIF end type. No other file needs to change. A test with a mocked tsInstance should check that the final executeZapi call receives a jobs iter-end request whose tag equals the start response tag. It should also check that lifInfoList still contains every record from the non-empty pages.